The SDK's event data class, EventInfo, has no way to move to and from the generated API client's Event model. Every caller that sends or reads events has to copy name, timestamp, version and fields by hand. Provide mappings in both directions so event data converts cleanly and consistently.

EventInfo today is a plain data class holding name, tsMs, version and a fields map of String to Any, with nothing that links it to the swagger-generated io.swagger.client.models.Event. Since the SDK both sends events and may read them back, I want the mapping to live in one place, next to EventInfo. The generated class can't take our helpers, so I'll write top-level extension functions here instead of adding members to either model. Going out is simple: the constructor takes name, tsMs, version and fields in that order.

Coming back, Event's fields are probably typed more loosely than ours. I'll reuse the existing toPayload helper from interactions.services instead of writing a new cast. It looks like it can return null, so I'll fall back to emptyMap() rather than throw. Callers that build events by hand should move to these functions. A test should check that a round trip keeps all four values, and that fields toPayload can't convert come back as an empty map.